Task state and screen running state are read through Java-style getter calls such as isCancelled(), getError() and isRunning(), which is awkward in Kotlin. They should be read as plain Kotlin properties at every call site, with no change in behaviour, so the code reads consistently.

Right now `finishServerTask` calls `task.isCancelled()` and `task.getError()` to bail out and log on a failed or cancelled download. `tick30` guards itself with `isRunning()` on the screen. The same getter-call style shows up across the project: `isStarted()`, `isFinished()`, `getTask()` on the result, and so on. I'm turning these into read-only properties on the task types and on the running state of the screen (probably in `BaseScreen`). That means every caller has to switch to property syntax or it won't compile. I'm making that switch everywhere in one pass instead of keeping both forms side by side. I'm leaving `isSuccess()` as a function for now; it isn't part of this change.

In this file the logic stays the same. A cancelled task, or one with a non-null error, still returns early and leaves `spriteTree` unset. `tick30` still does nothing when the part isn't running, and the log text keeps the same values. Other call sites still need a look to confirm none is left on the old form. The tests should pin down that a cancelled or errored task leaves `spriteTree` null, and that `tick30` is a no-op when not running.